When the map page is opened without location permission and the user then leaves it, the map page keeps checking for the permission about once a second, indefinitely, even though its view is gone. It keeps hold of the map after the page has closed, and it leaves work queued on the main thread that never ends. Leaving the map page should stop the wait completely: after navigating away, nothing from the map page should still be scheduled to run. The page should also still enable location once permission is granted while it is open.

Right now onMapReady checks whether ACCESS_COARSE_LOCATION is granted. If it is not, it posts itself again after 1000 ms using a Handler on the main looper. That Handler is not tied to the fragment in any way. Once the user leaves the map page, the callback keeps firing every second and reposting itself, and it holds the GoogleMap and the fragment the whole time. The loop only stops if permission is granted, so it can run forever. Nothing cancels it because nothing owns it.

The fix is to make the view own the retry. I launch it in viewLifecycleOwner.lifecycleScope and use delay(1000L) before calling onMapReady(map) again. When the view is destroyed, the scope cancels the coroutine while it waits in the delay, so the chain ends there. I could instead keep the Handler, save the Runnable, and remove it in onDestroyView. That spreads the cleanup over two places and is easy to break later. Scoping to the view is also better than scoping to the fragment, because the map belongs to the view, and the fragment can outlive it on the back stack. Each retry launches a new coroutine in the same scope, so whichever link is waiting when the view goes is cancelled. The permission check and the grant branch stay as they are, and I will update the KDoc to say the polling only runs while the view exists.

The test denies both location permissions, opens the map, waits past a couple of retries, and then moves to the articles page. After idling longer, it checks that the articles page is the current destination and that the main looper's nextScheduledTaskTime is zero, meaning nothing is left queued.